The auth screens never show real device or playlist state. The player and playlist UI states come out as defaults whatever the current operation state is. They should instead be built from the device's MAC address, its subscription info and the full list of playlists, so users see accurate status.

Right now the helpers `runOperation` and `runSubscriptionOperation` read the address from `userPreferencesRepository.macAddress`, but `AuthViewModel` has no such repository. It only has `authRepository` and `deviceRepository`, and it exposes its own `macAddress`. The subscription helper also types the playlist argument as a nullable single `PlayListDto`. The view model's `uiState` is moving to map a `List<PlayListDto>` through `SubscriptionStateMapper`. Because of this mismatch, the view model can't wire these helpers in and falls back to emitting defaults.

So I will point both `combine` calls at the view model's `macAddress` and change the mapper's third parameter to `List<PlayListDto>`. I'll also fix the comment: there is no nullable playlist any more, so the note about a null being passed through goes away. Nothing is emitted until address, playlists and subscription info have each produced a value. In `AuthViewModel`, `currentPlayList` has to become a flow of lists, probably by aliasing `playListState`, which still needs a look. A test should check that `uiState` reflects real address, playlists and subscription values rather than defaults, and that nothing is emitted before all three sources have produced a value.